In the doctor knowledge list, after one search or category hits the end of results, paging stays disabled. A later search-text change or category switch never loads further pages, even when the new query has more results. Each new query should be able to page to its end.

Right now `hasMore` starts true and goes false once a page comes back shorter than `pageSize`. By its own comment, only `refreshData` sets it true again. Two other paths also start a new query from page one. One is the search text watcher, which resets `currentPage`, `searchText` and `lastCreateTime`. The other is the category change method, which resets `lastCreateTime`, `currentPage` and `categoryCode`. Neither touches `hasMore`, so a stale false from the earlier query probably blocks load-more for the new one.

The simplest fix is to set `hasMore = true` in both reset paths, next to the other state they already reset, and to update the field comment to match. I could route both through `refreshData`, but that may do extra work I haven't checked, so I'll keep the change local. A test should exhaust one category, switch category or edit the search text, and confirm that load-more fetches page 2.